In the forum plate reply list, the pending "publishing" placeholder post can be lost or wrongly rebuilt when the loaded page and the list's page counter disagree. It can also crash when the pending post has no attachments. The placeholder should show reliably on the first page.

In the response handler, the decision to keep the raw feed in moduleItems, clear the adapter and insert the fake publish items depends on needRefreshData and on rv_content.getmPage() == 1. That asks the RecyclerView for its current page counter, which is probably not in step with the page this response was requested for. For example, the counter may already have moved on, or may have been reset by another request. The handler already has the requested page in its own page variable, so I will check page == 1 instead. That ties the placeholder logic to the response actually being handled.

Separately, when building the fake InfoFlowListEntity, setAttach_num calls fakeData.attaches.size() without a null check. A pending post with no attachments probably has a null list, which throws. I will set the count to 0 when attaches is null. The attaches list is then assigned to a local two statements after this. Any iteration over it later still needs a look for the same null case.

Tests should cover two things. First, a first-page response with needRefreshData set shows the placeholder even when the list's page counter differs. Second, a pending post with null attachments renders with a count of 0.